The passenger tests say nothing about the trip-person picker that the bookings use to choose travellers. An employee who opens it should see only people from their own department: logged in as zhangwei, the list should include 赵强 and 张伟 but not 李娜. Searching from the picker, for example for "李", should reach the whole company, so 李娜 appears and 赵强 drops out. Nothing checks either rule today, so a regression in department scoping or in company-wide search would go unnoticed until someone books the wrong traveller.

The suite already covers the passenger screens: the common-passenger list, add and edit forms for inner and outer passengers, the manager's employee view and passenger search. Each test logs a user in, drives the screen through Robolectric, waits for rows in a RecyclerView and checks which names appear. The business-trip `AddTripPersonActivity` follows the same pattern but has no test, so its two rules are unpinned. The first rule is that the initial list is scoped to the signed-in employee's department. The second is that the search box reaches the whole company.

I'll add one test in the existing style. It logs in as zhangwei and starts the activity with a "data" extra holding an empty `ArrayList<CreditEmployee>`. That is probably the list of already-selected people, and the activity likely expects it to be present. After setup, the test waits on `rv_person` until 赵强 shows, then asserts that 张伟 is there and 李娜 is not. I could assert immediately after setup instead, but the data probably loads asynchronously, so the first check has to be a wait.

For search, I set "李" in `edit_psg_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is likely how the activity triggers the query, and it needs the EditorInfo import. Then I wait for 李娜 and assert that 赵强 is gone. That last check proves the search replaced the department list rather than adding to it. It also relies on the seed data: 李娜 must sit outside zhangwei's department, and 赵强's name must not contain "李", which I should confirm. The test needs the `AddTripPersonActivity` and `CreditEmployee` imports. While I'm there, I'll move the `AddEditPassengerActivity` import into alphabetical order.